The background sync services manage their progress notifications with bare integers. The diagnostic-procedure sync uses 9 and the harmful-agent sync uses 5, and each number is repeated at every show and cancel call. Nothing ties a number to its sync or stops two services from reusing one. The response-handling code also uses vague names such as objs, obj, o and pr, which make these methods harder to read. I want each sync's notification identified by a clear, shared name and the loop variables to say what they hold, with no change to sync behaviour.

Today ProcedimentoDiagnosticoService uses the literal 9 as its notification id in four places. It cancels with 9 in onFailure, in the branch for a null or empty body, and after the batch save succeeds, and its private mostrarNotificacao passes 9 to Funcoes.mostrarNotificacao. FatorRiscoService follows the same pattern with 5. The number is the only link between a shown notification and the later cancel, so one mistyped literal leaves a notification stuck on screen. Nothing in these classes reserves one number per sync, so adding a new service means guessing a free one.

The fix I want is one central definition of the notification kinds, one per sync, kept in the utils package next to Funcoes. Each service then refers to its kind by name, such as a procedure-diagnostic update or a harmful-agent update. Funcoes.cancelarNotificacao and Funcoes.mostrarNotificacao have to accept that kind in place of a raw int. I could instead add a private static final int in each service, but that keeps the numbers spread across classes and does nothing about collisions. A single shared type puts every id in one place, so a duplicate is easy to spot there. The R.string.notificacoes_atualizacao_id argument is a separate value, probably the channel, and stays as it is.

The main edge case is the numeric value underneath each kind. It should probably stay 9 for procedures and 5 for harmful agents, so anything else that still posts or cancels with those numbers keeps matching. That needs a look across the project before I settle the values. I also have to update every other caller of the two Funcoes methods, or the build breaks, and those callers are in files beyond these services.

While I am in these methods I will rename the vague variables. In this service objs becomes procedimentos and obj becomes procedimento. In FatorRiscoService they become fatoresRisco and fatorRisco. In CidadeService they become cidades and cidade, and the Estado loop variable becomes estado. In GheImportacaoWorker pr becomes pageableResponse, objs becomes ghes and o becomes ghe. These are pure renames.

Control flow stays the same. The null-or-empty check still returns early after cancelling. nomeNormalizado is still recomputed from nome with removerAcentuacao. Rows are still written with createOrUpdate inside a single callBatchTasks, so a repeated id still ends up with the last entry. The Ghe paging condition still continues while getTotalPages() > page + 1. The log messages keep their text and only reference the renamed size. The SQLException branch still calls handleOnFailure and shows an error notification through mostrarNotificacao, which now uses the named kind.

A test should pin down that, for each service, the kind used to show the progress notification is the same one used to cancel it. That must hold on the failure path, the empty-body path and the success path, so no notification is left behind. It should also check that no two kinds share an underlying id. A regression check that a save still normalises names and upserts every row in the response guards against the renames having changed behaviour.